Our fragments override an inconsistent set of base-class hooks: the toolbar comes from a getter function, and view setup is spread across setupUi, onViewCreated, onViewReady and setUpListeners. The base fragments now offer one unified contract. SignDocumentViewerFragment must be updated so it compiles against that contract and behaves as it does today.

SignDocumentViewerFragment currently overrides getToolbarConfiguration() to return null and puts its view setup in setupUi(view). That setup includes setting the back icon on activity!!.toolbar, which relies on activity having been assigned in onCreate. The base class now exposes toolbarConfiguration as an overridable property and a single initView(view) setup hook, so these overrides no longer match anything. Sibling fragments such as SignDocumentFinishFragment and GroupsFragment are moving the same way.

The fix is mechanical. I turn the toolbar override into a property getter that still returns null, and rename setupUi to initView while leaving its body alone. The existing comment says activity is assigned in onCreate before setupUi runs. I need to check that initView is also called after onCreate, otherwise activity!! will throw. A quick test should confirm the fragment still has no toolbar config and that the navigation icon is set when the view is created.